Other screens need to ask the user-status singleton to run a "combined" login prompt from an Activity and be told afterwards whether the user is logged in. There is no such entry point today, so those callers cannot be written or compiled. Callers should learn the login outcome through a callback.

At present UserStatus holds the login user and has saveLoginUserInfo, which stores null when the user is null or has no user_id. It also has isLogin. It offers no way for an Activity to request a login flow and hear back when it finishes. Callers elsewhere probably expect a method taking an Activity, a callback and a boolean flag named combind. A small callback interface with one onLogin(boolean) method suits this better than polling isLogin. A polling caller cannot tell when a prompt has finished.

For now the method does not show any UI. It reports isLogin() straight to the callback and does nothing when the callback is null. The activity and combind arguments are not used yet. The real popup would need its own layout and login handling, and that still needs a look. A test should check that onLogin receives true when a loginUser with a user_id is stored and false otherwise. It should also check that a null callback does not throw.